Toggling a doubt's bookmark in the doubts list can crash the app, or show the "Doubt bookmarked" confirmation, when the update request fails. When the request fails, the screen should stay up and no success message should appear. It should still respond normally when the request succeeds.

Right now updateBookmarkStatus launches a coroutine in viewModelScope, calls repository.updateBookmarkStatus with an UpdateBookmarkStatusRequest, then calls extractBody on the response. After that it builds a message like "Doubt bookmarked". If the network call throws, or extractBody throws on an error response (probably what it does), the exception leaves the launch block uncaught, which likely crashes the app. It also means the confirmation message logic never gets a clean failure path.

I'll wrap the request and extractBody in a try block and return@launch on any Exception, so nothing after it runs and no message appears. A bare catch of Exception would also swallow the CancellationException thrown when viewModelScope is cancelled, breaking structured concurrency, so I catch CancellationException first and rethrow it. A test should check three things: a failing repository produces no message and no crash, success still produces the message, and cancellation still propagates.